The splash screen code is hard to read because its local variables and parameters have meaningless names such as paramString, localObject, localAssetManager, localInputStream, localIOException and bitmap1. The sibling SplashDialog constructor has the same problem. The names should say what the values are, so that the splash classes can be reviewed and maintained easily. The behavior of the splash screen must stay exactly the same.

SplashView builds its background by loading "daxiang/drawable/screenBg.png" from assets through getImageFromAssetsFile, wrapping the result in a BitmapDrawable and setting it as the view's background. The helper opens the asset through the AssetManager, decodes it with BitmapFactory.decodeStream, closes the stream, and prints the stack trace on an IOException. As its doc comment says, it returns null if the asset can't be opened or the data can't be decoded. None of that needs to change. The names are the problem: paramString, localObject and the other local-prefixed names hide what each value is. I'm renaming them to fileName, bitmap, assetManager, inputStream and e, and renaming bitmap1 in the constructor to bitmap. In SplashDialog, paramContext and paramClass become context and cls.

This is a rename only. I'm deliberately not restructuring the code into try-with-resources, even though the existing comment points out that the stream leaks if decodeStream throws an unchecked exception. Mixing that fix in would make the rename harder to review. The comment stays, so the issue remains visible for later work. No test is needed beyond checking that the project still compiles and the splash background still appears.